The multi-step declaration forms share their step configuration across all form types, and this mixes them up. When one declaration form has been opened, a different form can show the wrong step bar, report the wrong total number of steps, or open the wrong page for a step, depending on which forms were loaded earlier. Each form should use only its own step configuration. Separately, the check for staging rows with an oversized debit or credit amount looks at every row in the table. It blocks users because of data from other organisations or periods. It should look only at the current organisation and period, as the neighbouring checks already do.

Right now the abstract plugin holds a private static map, DECLARE_PAGE_MAP. Every subclass copies its own step map into it during initialize() using putAll. The static map is shared by every instance of every subclass in the process. When two forms use the same step number, the form that initializes later replaces the earlier entries, and nothing is ever removed. Three places then read this shared map. The step bar reset calls lightenForStatus with it, the custom parameters put DECLARE_PAGE_MAP.size() into "totalsteps", and createShowParameter looks up the DeclarePageType for the focus page in it. So a form can open another form's entity for a given step, light up the wrong step bar, or report a step count that includes steps it does not have.

Each subclass already implements the abstract getDeclarePageMap(), so the correct per-form data is always one call away. My fix is to drop the static map and the initialize() override that fills it, and to call getDeclarePageMap() directly at the three places that read it. I also considered changing the static field to an instance field filled in initialize(). That would remove the sharing, but it keeps a copy that could drift from the source and depends on initialize() having run first. Calling the abstract method directly is simpler. One thing I still need to check is whether each subclass builds a new map on every call or returns a cached one. Either way the result is correct, but heavy construction would be worth caching inside the subclass. Before deleting initialize(), I should also confirm that no subclass calls super.initialize() expecting this behaviour. Since the override only filled the map, removing it should be harmless.

There is an edge case in createShowParameter. If the focus page is not a key in the form's own map, the lookup returns null and getEntity fails. That behaviour is not new. What changes is that a focus page which used to be resolved by accident, through another form's entry, now fails. That is probably the honest result, but it may expose places where a subclass's map is incomplete.

The second problem is in the next-step validation. The two checks just before it filter the staging data by organisation and period. The amount-limit check builds a QFilter on debitlocalcurrency or creditlocalcurrency against 9999999999999.99 and runs QueryServiceHelper.exists on rdesd_fzzmx_gx_wft_tp without any such filter. So a single oversized row from any organisation or period blocks everyone. I will add taxorg equal to Long.parseLong(orgId), skssqq equal to startDate, and skssqz equal to endDate, combined with AND. The existing debit-or-credit condition goes in parentheses as one nested filter, so the OR stays inside it and cannot get around the organisation and period filters. The field names and values follow the neighbouring checks. I should confirm that orgId, startDate and endDate are in scope at this point and have the same types those checks use.

For tests, the first thing to pin down is two subclasses with different step maps that share a step number. Open both, then check that each form's totalsteps equals its own map's size and that createShowParameter resolves its own entity for that step. A second test should confirm that the step bar receives the form's own map. For the amount check, place an oversized row under another organisation or period and assert that it no longer blocks the next step. Then place one under the current organisation and period and assert that the message AbstractMultiStepDeclarePlugin_29 still appears. Also include a row whose amount is exactly equal to the limit, because the comparison is greater-than-or-equal.

Nothing else in the file needs to change, as long as no other code reads the removed static field.